The two-argument popup method on ChatActionController is called showPopupMessage, and its parameters are named title and message. Every caller uses it only to report insufficient credit, passing either a balance amount or a localized "not enough credit" text. The names mislead readers and should say what the method is for.

Today showPopupMessage(title, message) just forwards to showNotEnoughCredit(title, message, null), and that in turn calls showNotEnoughCreditPopup. So the generic-sounding name hides a credit-specific popup. The callers (TransactionResultCallback, RemittanceView, BalanceRetryCallback, PaymentsView, FraudWarningView) pass either a balance string with a null message, or an empty string with the localized "not_enough_credit_exclude_balance" text. The first argument is therefore a credit amount, not a title. I could keep showPopupMessage as a deprecated alias, but every caller is mine to update, so I am turning it into a two-argument overload of showNotEnoughCredit. I am also renaming the parameters on both overloads to credit and msgForCredit so they describe what is passed.

Behaviour does not change. The delegation chain stays the same, and a null listener is still passed. Every showPopupMessage call site has to move to the new name, and the build will flag any that are missed. A test could check that the two-argument overload reaches showNotEnoughCreditPopup with the same credit and message and a null listener.